The section adapter, which lays out the hardware settings list, gets pixel sizes from two different helpers. It calls the app's own DisplayUtils for screen width and dp conversion, and it calls DensityUtil.dp2pxInt from the shared library for row margins. Other adapters in the project have the same problem and use several differently named conversion and empty-check helpers for one job. I want every dp-to-pixel conversion to go through the shared library's single conversion method. The header tile width and the 15dp row margins must look the same as they do now on every screen.

Right now onCreateViewHolder sets itemWidth every time it creates a holder. It takes DisplayUtils.getScreenWidth(context), subtracts DisplayUtils.dp2px(context, 155.0F), and divides by two with integer division. The comment's example is a 1080px screen at 3x, which gives (1080 − 465) / 2 = 307px. Further down, the bind code sets left, right and sometimes bottom margins of 15dp on each row. It uses DensityUtil.dp2pxInt with FenvinorApplication.getAppContext(), and the value depends on mode and on whether the row is first, last or in the middle. So one class pulls pixel sizes from two places under three method names.

The real need is consistency across the project. Other adapters call dp2px and dpToPx on DensityUtil for the same conversion. For empty checks they use CollectionUtil, CollectionUtils and ListUtils. The matching work elsewhere settles on DensityUtil.dip2px and EmptyUtils.isEmpty, and this file should follow the same rule. After this, the adapter should no longer depend on the app-local DisplayUtils at all.

For screen width, I read context.getResources().getDisplayMetrics().widthPixels directly. That is the same expression ColorfulWordAdapter and PlugFragment use for width, so it stays consistent. Another option is to add a screen-width helper to DensityUtil, but that would only wrap one call, and the sibling files already inline it. The dp conversion becomes DensityUtil.dip2px(context, 155.0F). In the margin code I swap dp2pxInt for dip2px and keep FenvinorApplication.getAppContext() as the context, as it is now. Other files assign dip2px straight to int fields such as params.height, so it probably returns an int. That makes the existing (int) casts redundant, but they do no harm, and I leave them to keep the edit small.

Some cases need checking. I still need to look at how DisplayUtils.getScreenWidth computes its value. If it read real display metrics from a WindowManager, rather than resource metrics, widthPixels could differ on devices with cutouts, in multi-window mode, or with nav bars. That would shift itemWidth. Rounding is a second risk. If dp2pxInt, DisplayUtils.dp2px and dip2px round differently (truncate versus +0.5), a fractional density could move a margin or the tile width by one pixel. That is acceptable, but worth confirming. The integer division by two stays as it is, so an odd remainder is still dropped.

The file already imports com.fenvinor.applibs.common.DensityUtil further down. Replacing the DisplayUtils import with the same DensityUtil import leaves a duplicate single-type import. Java accepts an identical duplicate, so the file compiles, but one copy should probably be removed. Outside this file, ColorfulWordAdapter, ColorPickerAdapter, SingleColorAdapter, ColorAdapter, ProgramAdapter, ProgramSwitchAdapter and DetailSettingAdapter2 move to the same dip2px and EmptyUtils names. PlugFragment moves from getApp() to getAppContext(). Any remaining users of DisplayUtils and of the old helper names still need a search.

A test should fix itemWidth for a known display. At 1080px width and density 3 it must come out as 307. It should also check that the first, middle, last and non-zero-mode rows get 15dp, which is 45px at 3x, on the sides they got before, with a bottom margin only on the last row in mode 0. The same values measured on a device with a fractional density would catch any one-pixel rounding drift.